In ApiServiceFactory, the Gson naming strategy is imported under the misleading alias ShortCardBinding, which hides that it is actually SerializedNameStrategy. Readers can't tell how JSON field names are mapped for ActivityApi. The code should refer to the strategy by its real name so the configuration is obvious.

Right now ApiServiceFactory imports ads.config.remote.SerializedNameStrategy as ShortCardBinding. It then builds the Gson used for ActivityApi with setFieldNamingStrategy(ShortCardBinding()). The alias name has no clear connection to field naming, so anyone reading invoke() has to go back to the imports to learn which strategy is used. Behaviour is fine; the problem is readability. Dropping the alias and calling SerializedNameStrategy() directly changes nothing at runtime, since it is the same class with the same no-argument constructor.

I'm not renaming the class itself or adding a wrapper. Either would spread the change beyond this file for no benefit. Other files probably use the same alias, so I should search for ShortCardBinding and fix those too, and check that no local declaration clashes with the plain name SerializedNameStrategy. No new test is needed. An existing serialization test for ActivityApi, if there is one, should still pass unchanged.